On the forgot-password recovery options screen, choosing the mail option sends whatever is typed in the contact input. When the session email is valid, that input is hidden and usually empty, so the request goes out without a usable other email. The request should use the other email the screen already tracks, so mail recovery works when the input is hidden.

The submit handler in ForgotPasswordRecoveryOptionsFragment calls viewModel.sendMailVerificationCodeRequest with the account mail and binding.contactLayout.getTextOrEmpty() when firstRadioButton is checked. The existing comment admits the problem. When the session email is valid, the input is hidden and nothing is typed into it, so an empty string is sent. The fragment already keeps typedOtherEmail, which probably holds the session's other email in that case and the typed text otherwise. I will pass that value instead of reading the view directly. I will rewrite the comment to say that typedOtherEmail is sent and that the session's other email is used when the input is hidden.

The msisdn branch stays as it is. I still need to check how typedOtherEmail is declared and updated. It has to hold the typed text whenever the input is visible, and it needs a sensible value before any typing happens. Tests should pin down two cases. With the input hidden and a valid session email, the request carries the session's other email. With the input visible, it carries the typed text.